Panels expose the shared app state through a getter named getTheme(), which returns the AppConfig, not a Theme. As a result, code in panel subclasses reads as getTheme().getTheme() to reach the actual theme, and getTheme().getActivity() to reach the activity. This is confusing and easy to misread, especially where a real Theme object is also in play. The accessor and the field behind it should be named for what they hold, the app configuration. That way, getting the theme reads as a single, obvious step, and behaviour stays exactly as it is now.

BasePanel holds a private AppConfig field named theme, initialised from AppHelper.getAppState(), and exposes it through a public getTheme(). AppConfig has its own getTheme() returning the Theme, plus getActivity(). So TableControl's addRow reads the caption scale and selected colour through getTheme().getTheme(). Its init builds the local Theme t the same way. It creates the TableRow, FrameLayout, NoFocusScrollView and TableLayout with getTheme().getActivity(). Nothing is broken at runtime. The problem is purely the misleading name, and the doubled getTheme() call is the clearest symptom.

I'll rename the BasePanel field to app and the accessor to getApp(). Inside BasePanel that means the RoundedFrame root initialiser, the content FrameLayout, the instruction style lookup, the banner text, and the HorizontalScrollView creation. In TableControl every getTheme().getTheme() becomes getApp().getTheme(), and every getTheme().getActivity() becomes getApp().getActivity(). ControlGroup's slider button and option-list helpers need the same treatment. I could keep a deprecated getTheme() alias for compatibility. But keeping it preserves exactly the ambiguity I want gone, and since getTheme() is public, a compile error is a good way to catch every call site. Other BasePanel subclasses and outside callers probably use getTheme() too and still need a look. The compiler will point at each one, and a plain rename keeps the edit mechanical.

There is one edge case. AppConfig.getTheme() itself is untouched, so I must only rewrite the outer, BasePanel-level call. A careless search-and-replace could turn the inner call into getApp() as well and break things. The field's initialisation order stays the same, since root is still built from the renamed field two declarations after it. A test would mostly be a compile check across all panels. Beyond that, a smoke test that a TableControl still builds its rows with the same heights, divider padding and border stroke from the theme's caption scale, spacing and the CONTROL_CONTAINER_TABLE_BORDER background.